The college closing screen's code is hard to read. The field that holds the cutoff database helper is called an "adapter" even though it is not a list adapter. The local variables used to look up the screen's title and warning text have meaningless names like `adap2` and `_l1`. The title loop also casts to `AppTitle` for no reason. I'd like this cleaned up so the next person can follow it easily. The screen's behaviour must stay exactly the same: title, warning text, college name and sharing.

Right now `All_Closing` builds an `AppTitleHelper`, pulls an `ArrayList<AppTitle>` from `getAppTitles()`, and walks it. For every entry whose key equals "All Closing" ignoring case, it sets the warning text and the activity title. So the last match wins, and with no match the views keep whatever they had. The field `closingAdapter` holds a `CutoffDbHelper`, which is a data source, not an adapter, so the name misleads. Separately, `adap2` and `_l1` say nothing about what they hold. The `(AppTitle)` casts do nothing, because the list is already typed.

I'll rename the field to `closingRepo` and the locals to `appTitleQuery` and `appTitles`, and drop the casts. I could go further and turn the loop into an enhanced for or stop at the first match. I won't: stopping early would change which entry wins when there are duplicates, and I want no change in behaviour. Keeping the index loop also keeps the existing comment accurate. The `"" +` concatenation and the `getValue().toString()` call stay as they are, including how they behave if the value is null.

`closingAdapter` is probably used further down in the file, for example where the closing list is populated. Every such reference needs the new name, or the build breaks. The field may be referenced from other classes too, so that still needs a check. There is no new logic to test. A quick check that the title, warning text and college name still appear as before is enough.